The favourites cache listener implements an unclearly named lifecycle observer interface through a method called `a` and calls `invalidateCache` on the manager. It should implement the standard `androidx.lifecycle.Observer` contract, so `observeForever` accepts it as an ordinary observer, and it should call the manager's cache-clearing method by its current name, so the cache still empties when the user or playlist changes.

Today this listener implements `androidx.lifecycle.e0_2` and overrides its single method `a(Object)`. The method casts the payload to a Long, which it only logs, then calls `manager.invalidateCache()` for both kinds: kind 0 for a user change, anything else for a playlist change. `FavoritesManager` registers it with `observeForever` on `userIdLiveData` (kind 0) and `playlistIdLiveData` (kind 1), but it currently names the class `CacheInvalidator`. The fix is to implement `Observer` and override `onChanged(Object)`. `GlobalSearchObserver` is moving to the same interface in the same way, and I would rather keep that pattern than wrap the old interface in an adapter. Behaviour stays the same: both branches log and clear the cache.

The manager's method is probably being renamed to `clearCache`, so I have to check that it exists and is reachable from here. I also need `FavoritesManager` to construct `FavoritesChangeListener` instead of `CacheInvalidator`. The cast to Long is checked at runtime, and a null id just logs "null". A test should post a new user id, then a new playlist id, and check that the cache is cleared after each one.